Across the app, list item bindings pass data-binding variable ids as bare numbers: 2 for the item and 3 for the click listener. These break silently if the generated ids shift. The bindings should refer to the item and listener variables by name.

Right now CreateYueDaVM.setListener calls bindExtra(3, …) on mModel.imageBinding to attach its TwoItemElementClickListener. CreateYueDaModel builds that ItemBinding with 2 as the item id. The numbers only work while the generated BR class happens to give "item" and "listener" those values. BR ids are assigned from the set of variable names across the module's layouts. Adding or renaming a variable can move them, and then the wrong object is bound to the layout with no compile error. Some call sites even carry comments explaining what 2 and 3 mean.

The fix is to import com.elvanor.yuexin.BR and use BR.listener and BR.item. A constant of our own would still hard-code the same numbers, so I'm not adding one. The same replacement is needed in every ItemBinding.of and bindExtra call that uses a literal, including CreateYueYue, YueYueDetail, PublicAccountDetail, YueSai, YueWanDetail and MoneyDetail. The comments that explain the magic numbers can go.

Some of these layouts live in lib_common, such as item_image_show1. I still need to check that the app-module BR has the matching variables for them.

A test should bind an item layout through the adapter and check that the item and the listener reach their named variables.